The row_text_api binding types its root as a ContainerLayout and finds its children through ChildViewFinder, both from a package named `o` whose purpose is unclear. The layout's root is really a LinearLayout, so callers of getRootLayout() get an odd type that they must cast or work around. The sibling row bindings (spotman header and item, sync, SSO page) have the same problem. I want this binding to expose its root as a plain LinearLayout and to rely only on standard platform and view-binding library types. Which child views are required, and how a missing one is reported, must stay the same.

Today RowTextApiBinding keeps a ContainerLayout as rootView and returns it from getRootLayout(). The bind step looks up body, image_place, subtitle and title in that order with ChildViewFinder.findChildViewById. On the first null it breaks out of the missingId block, takes the resource name of that id and reports it. Only after all four children are found does it cast the root to ContainerLayout and build the binding. The class comment and the field type both say the root is a ContainerLayout, but the layout root is a LinearLayout. Nothing in this class depends on ContainerLayout behaviour beyond the type, so the custom helpers in `o` add nothing here.

My plan is to use the types the layout really has. The root field, the constructor parameter, the getRootLayout() return type and the final cast all become LinearLayout. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which fills the same role. I could keep ContainerLayout and only change the lookup helper, but then callers still get the wrong type. Changing one binding alone would also leave the codebase mixed, so the header, spotman item, sync and SSO bindings move to LinearLayout or RelativeLayout along with this one. Any callers that use the old types need a look, and so does the build's dependency on the view-binding library.

The order of checks must stay the same. The root cast stays after all four lookups, so a missing child is still reported before a wrong root type. Only the first missing view, in the order body, image_place, subtitle, title, gets named. Tests should cover four cases. A full layout yields a binding whose getRootLayout() is that LinearLayout. Removing each child in turn names that child and no later one. A non-LinearLayout root with all children present throws ClassCastException. The same wrong root with a child missing reports the missing child instead.